The repository's year-keyed observe methods hand the UI a single TaxFields, VehicleDeduction, RateTable or MonthlyTotals object. The summary screen needs every row stored for that year. The repository should expose each year's rows as a full list, and its types should line up with the DAO and view model.

Right now observeTaxFields, observeVehicleDeduction, observeRateTable and observeMonthlyTotals each return LiveData of one object, and they pass through whatever the DAO returns. The DAO interface is changing so these queries produce LiveData of a List, and TaxViewModel forwards the same list types. The repository has to match both, or it stops compiling. The summary adapter indexes into taxFields by position (pos*3+i), so a single object was never enough. I am keeping the repository as a plain pass-through and not collapsing the list to one element here, because the consumers want all rows.

getVehiclesForYear promises a List of VehicleDeduction. In the DAO, getVehiclesForYear now yields MonthlyTotals, while getRateTablesForYear yields VehicleDeduction. So I route the repository method to getRateTablesForYear to keep its declared type. Those DAO method names no longer describe what they return, and that needs a look. A test should check that each observe method emits every row stored for the year, including an empty list for a year with no rows. It should also check that getVehiclesForYear returns VehicleDeduction rows synchronously on the caller's thread.